Every time the explore map sets up its offline tile overlay, it opens the offline tile file again and never releases the previous handle. Switching layers or reloading the map repeatedly leaks resources. Only one offline tile source should stay open at a time.

In ExploreMapFragment, the offline overlay setup builds a MapBoxOfflineTileProvider inline inside a CanvasTileProvider and hands it to addTileOverlay. Nothing keeps a reference to that provider, so when the setup runs again a new one is opened over the offline tile file and the old one is left open. Since I am about to call close() on it, I take it that it holds a handle on the file, probably a database, that should be released.

I want to keep the provider in a field, offlineTileProvider, next to offlineTileOverlay. When a new one is built I close the previous one and then store the replacement. The null-safe call handles the first run. The fragment's teardown path should also close the provider and clear the field, or the last one will still leak. I still need to check what happens to the old overlay at that point: if it is still attached to the map when its provider closes, it could ask a closed provider for tiles, so it should probably be removed first. A test should load the offline layer twice and confirm that the first provider has been closed.